Several data-binding implementation classes key entries in their view-id tables with raw integers such as 2131297420, 2131297366 and 2131300374, while the neighbouring entries use R.id fields. Resource ids can change between builds, and a changed id would leave a slot unmatched and the bound view null. Every entry should be keyed by its named view id.

In this add-bypass-account binding, the static block fills sViewsWithIds with view ids mapped to slots 1 to 17. The comment there says those slots must match the casts below. Most keys are R fields, mostly com.raldezo.dividedroad.R.id and one plain R.id.tv_title. Slots 1, 3 and 17 are keyed by bare numbers. If the generated ids shift, those three lookups miss. The back and close image views and the submit text would then never be bound.

The fix is to swap each literal for its named field and keep every slot number unchanged. From the other binding classes, 2131297366 is iv_back, 2131297420 is iv_close and 2131300374 is tv_submit. I'll use com.raldezo.dividedroad.R.id for these three, as the file's other module ids do. I'm leaving tv_title on the plain R, since the comment says ids come from both modules' R classes. I'm not editing the number table any other way, because only the ids were wrong. The same literals appear in many sibling binding classes, and they need the same treatment. A test should inflate this dialog and check that the back, close and submit views are non-null.